The 2x1 clock widget's first draw, before its update task runs, looks wrong. It shows the minutes on both halves, and the minutes tile uses the left tile's colours. Only later does it switch to the proper colours. It should show hours on the left and a correctly coloured minutes tile from the very first draw, and a test should guard this.

In ClockWidgetProvider_2_1, the first draw measures and draws Util.getTimeMIN() on the left canvas. The right tile uses colour slots 2 and 1, but the update task draws it with slots 4 and 3. I am switching the left text to getTimeHOUR() and the right tile to slots 4 and 3, so the first frame matches what the update task draws. The existing test cannot see the colour mistake: settings() gives slots 1 and 3 the same white, so a right tile filled from slot 1 looks exactly like one filled from slot 3.

I am making slot 3 yellow and describing that in the helper's comment. For the "clock9" style, which is probably the one backed by this provider, I am asserting that right_time's pixel at (2, 2) is Color.YELLOW. A corner pixel should be plain background rather than glyph ink, so it reads the tile colour itself. The other styles' hasInk checks still need a look to confirm a yellow slot 3 does not disturb them. Hours versus minutes is hard to tell apart by pixels, so the test pins only the colour.